The login screen, and the HTTP address screen that works the same way, can crash when the activity is recreated, for example on rotation, while a login or connection attempt is running or has just finished. A status that arrives before the toolbar menu exists should not crash the screen. Once the menu appears, its OK item should match that status: disabled while an attempt is in progress, enabled otherwise.

Right now controlsEnable and controlsDisable in LoginActivity call menuItemOk.setEnabled unconditionally. menuItemOk is only assigned in onCreateOptionsMenu. The observer on myModel.getTaskStatus() probably replays the current value as soon as it is attached during creation, which can be before the menu is built. That path dereferences a null menuItemOk. Moving the observer registration later would be fragile, because menu creation timing is up to the framework. So I am guarding both setEnabled calls with a null check. The text fields and progress bar still update right away, since they exist from the layout.

The skipped menu state has to be applied later. In onCreateOptionsMenu, after looking up R.id.ok, I read the current task status and enable the item unless the status is 0. From the existing enable/disable pairing, 0 appears to mean "in progress". A null status, meaning no attempt yet, leaves it enabled. HttpAddressActivity gets the identical guard and the same menu sync. The comments in both files change to describe this. A test should recreate the activity with the status at 0 and check that there is no crash and OK is disabled. It should also cover a non-zero status and a null status, where OK is enabled.